The inbox tab cannot be set up through dependency injection today. The app component knows how to inject the auth screen, the initial role selection screen and the main activity, but not the inbox tab fragment. The view model factory only knows about the main presenter, so the inbox presenter cannot be obtained either. The inbox tab should receive its logger, URL helper and view model factory like the other screens. Its presenter should be resolvable, backed by shared chat, reservation and listing repositories. Without this the inbox tab cannot be brought up at all.

Right now the hand-assembled component builds a set of providers: user and device repositories, the store, the logger, the remote config repository and the main presenter. It then builds a view model factory whose map holds exactly one entry, MainPresenter. The injector map covers AuthActivity, InitialRoleSelectionFragment and MainActivity. So when InboxTabFragment asks for its injector, nothing is found. Even if it were found, the view model factory would have nothing to return for InboxTabPresenter.

The fix has to follow the shape already in the file. Each injectable screen gets an injector factory provider that is handed the component itself and is registered in the class-keyed map. So I am adding a provider for the inbox fragment's injector factory next to the main activity one, and registering it under InboxTabFragment. The factory and injector are separate small classes in app.di, matching MainActivityInjectorFactory. The injector reads neighborLogger, neighborURLHelper and viewModelFactory straight off the component, so those fields must stay public and be initialised before any injection runs.

The presenter needs three repositories the component does not have yet: ChatRepository, ReservationRepository and ListingRepository. Each keeps some state of its own, and other screens will probably want the same instances, so I wrap each in DoubleCheck.provider, as the existing singletons are wrapped. Their APIs come from the shared retrofit via create: ConversationApi, ReservationApi, ListingApi and ListingImpressionsApi. Reservation and listing each also take a Moshi built with SerializeNullFactory. I build a fresh Moshi inline in each lambda rather than adding another binding. Since each repository is created once, that costs little, though a shared Moshi provider could come later. The presenter itself comes from InboxTabPresenter_Factory.create, fed with existing providers (context, userRepository, store, appBuildConfig, tabCoordinator, neighborLogger) and the new repositories. PhotoMessageHelper and ListingMessageHelper get small lambdas that make a new helper each time, the latter using neighborURLHelper. The presenter is then added to the view model factory map beside MainPresenter.

The awkward part is AppCoordination. The presenter wants one, but AppCoordinator is not in the build yet, so I declare the appCoordination field and leave it unset, with a comment saying so. I pass the presenter factory a lambda that reads appCoordination.get() at call time rather than passing the field directly, so building the component does not dereference null. Still, this only moves the failure later. When the presenter is actually built, that get() will probably throw a NullPointerException until a real binding is wired in. That is an open gap to close, not a finished state. The fragment's own appCoordinator member is likewise never injected.

Ordering inside the initialiser matters. The repositories and presenter providers must be assigned before viewModelFactory is built, because the map captures the inboxTabPresenter field's value at that moment. The injector factory provider must exist before the injector map is assembled. Both hold if I place the inbox block after mainPresenter and before the view model factory. The injector factory casts its argument to InboxTabFragment, so passing anything else, or null, fails right away rather than producing a half-injected object. That matches how the map is keyed.

A test should check that InboxTabFragment resolves to an injector and that injecting it fills the logger, URL helper and view model factory. It should also check that the view model factory can be asked for InboxTabPresenter. The chat, reservation and listing providers should each return the same instance on repeated calls. Presenter creation should be covered once AppCoordination is bound. Until then, a test that builds the presenter would probably expose the unset binding.